Requests built by RequestBuilder currently put the service request (app id, service tag, type, service id, timestamp and product id) into the entry's payload slot. That data is header metadata, not the body. The receiving side probably expects it in the header, so it should be sent there. Local naming in the builder should also read as a header, so the intent is clear.

Today the entry-building method calls buildServiceRequest with the AppContext app id, serviceTag, type and serviceId, then passes the result to entry.setPayload. buildServiceRequest gets a ServiceRequest from RequestFactory.createServiceRequest and stamps it with the epoch-millisecond timestamp as a string and the product id from CacheManager's app info. All of that describes the request rather than carrying content, so it belongs in the header. I'll route it through entry.setHeader and rename the local variable from payload to header to match. The contents of the ServiceRequest stay exactly the same. Only where it lands on the entry changes.

The entry type probably needs a setHeader that accepts a ServiceRequest. If one doesn't exist, it has to be added, along with matching serialization, in the other files. I also need to check whether anything still reads the payload slot for this data. Renaming the method itself would ripple to other callers, so I leave it as it is. A test should build an entry and assert that the header holds a ServiceRequest with the expected app id, product id and a numeric timestamp string. It should also confirm the payload no longer carries that data.